When the server answers a room join successfully but the room carries no live section, the play screen fails instead of telling the viewer the broadcast has ended. Such a room should show the "当前直播已结束" ended dialog, the same as a room that is not live.

In onPostExecute, once the result code is 0 and the activity is not finishing, the code shows the ended dialog if roomInfo is null or roomInfo.getLive().getIs_live() is not 1. Otherwise it plays roomInfo.getLive().getRtmp(). It never checks getLive() for null. A room answer without a "live" object probably parses into a roomInfo whose live is null, so the is_live check dereferences null and throws before any dialog appears. The fix is to treat a missing live like a room that is not live. I add a getLive() == null check into the same condition, between the roomInfo null check and the is_live check. Short-circuit evaluation then keeps getIs_live() from being reached on a null live. I also widen the comment to name that case.

I could have defaulted live to an empty object when parsing. But that would hide the absence elsewhere, and this branch already decides "ended vs play". The test should build a real room answer, remove "live", pass it through onHandleJSON and onPostExecute, and assert that the latest dialog title is "当前直播已结束".